On the live-preview list, when a page fails to load, whether from a network error or a non-200 code, the page counter has already moved on. The next load-more then skips that page and its items never appear. A failed page should be requested again on the next load-more.

Today `loadData(int page)` only touches the list when `onSuccess` sees code 200. It then sets `last_page` and calls `DataUtils.initData`. The field `page` is probably advanced before `loadData` runs, and nothing moves it back when a response fails. After a failed page 2, the next load-more asks for page 3.

My fix is a `shown` flag inside the anonymous `OnCallBack`. It is set only after a 200 result is applied. In `onCompleted`, if it is still false, I decrement `ZbListYgActivity.this.page`. The qualifier is needed because the parameter shadows the field.

I prefer `onCompleted` to an error override because one check then covers transport errors, non-200 codes and any other path. This assumes `onCompleted` runs after every outcome, which I still need to confirm in `Resource.handler`.

I add no `page > 1` guard here, unlike the search fragment. A failed first page can drop to 0, so load-more asks for page 1 again. That probably only works if `last_page` starts at 1, which I should check.

The same pattern goes into the sibling list screens. Tests should cover three cases: a failed page 2 followed by load-more requests page 2 again, a non-200 page behaves the same way, and a successful page leaves `page` unchanged.